The swipe-row content and swipe background on the home activity screen are written as if the Compose compiler were not involved. They take a composer and a changed-bits integer directly, hand-code the skip check, and emit trace events that carry hard-coded keys and stale source locations. This is fragile, hard to read, and at odds with how the rest of the screen's item content is written. The card's call also uses old parameter names that no longer match the shared card component. I want plain composable row content that the screen can use, with unchanged time, title and score output.

Right now the row content class is private. It implements a composable function type over RowScope, Composer and Int, and its invoke does by hand what the compiler normally generates. It masks the int with 0x51 and compares the result to 0x10. If that matches and composer.skipping is set, it calls skipToGroupEnd. Otherwise it wraps the body in traceEventStart and traceEventEnd whenever isTraceInProgress is true. The trace key 1230368102 and the location string pointing at a line in HomeActivityScreen are baked in, and nothing keeps them accurate. The function type is already marked @Composable, so the compiler treats it as composable as well. The hand-written composer parameter and bitmask duplicate the compiler's own bookkeeping. That is the root problem.

The fix is to declare the class as @Composable (RowScope) -> Unit with an invoke that takes only the row scope. The body becomes plain composable code: the log line, the click and sheet handling, and the card call. Skipping, groups and tracing are left to the compiler. I won't keep the manual skip branch or try to refresh the trace metadata, because any hand-maintained version goes stale and can disagree with what the compiler emits. I'm also giving the class a descriptive name and making it internal, so the screen can probably build it directly. The kdoc gets a note that the compiler supplies the composer. The swipe background class needs the same treatment, including its opt-in for the experimental material API and the corner radius argument.

The card call also has to move to the shared component's parameter names: timeText, titleText, descText, iconProgressIndicatorValue and iconUrl. The values stay the same. The time is still built from the first five characters of start_time and end_time, both force-unwrapped. The label is still "Score" followed by score times ten and a percent sign, and hours_spent is passed through. A null or short time string still fails as before. The kdoc already states the precondition, and I'm not changing that behaviour here. Wherever the screen builds these objects, it still needs a look to confirm it calls the new names with the single-scope signature.

A test should render the row content inside a Row with an item whose start_time is "09:30:00" and whose score is 7. It should assert that "09:30" appears at the start of the time text and that "Score 70%" is displayed. It should also check that clicking still reaches onNavigate or the completion sheet as before.